The demo application no longer builds against the refresh library we now depend on. The refresh library has moved to its 2.x line, and the old package names the application imports for the refresh layout, the classic header and footer, and the default header and footer creators no longer exist. The application needs to compile again and keep setting the same default pull-to-refresh header and footer app-wide. The application's activity-lifecycle tracker field should also follow the kit's "m"-prefixed field naming.

Right now the application imports everything from com.scwang.smartrefresh.layout: SmartRefreshLayout, the api interfaces (RefreshHeader, RefreshFooter, RefreshLayout, and both Default…Creator types), constant.SpinnerStyle, and the classic header and footer from layout.header and layout.footer. In the 2.x packaging the core lives under com.scwang.smart.refresh.layout. The creator interfaces sit in layout.listener, not api. ClassicsHeader and ClassicsFooter come from their own com.scwang.smart.refresh.header and .footer packages. So I re-point the imports rather than pin the old artifact, because the rest of the project is moving to 2.x.

The class names stay the same, so the code that registers the default creators through SmartRefreshLayout should probably compile unchanged. I still need to look at any SpinnerStyle use, because in 2.x it is probably no longer a plain enum. I also need to check the creator callback signatures. The Gradle dependencies must pull in the 2.x kernel plus the classic header and footer artifacts. Any layout XML or other class that names the old fully qualified SmartRefreshLayout also needs updating, and I'll search for those.

Separately, I rename the lifecycleCallbacks field to mLifecycleCallbacks to match the kit's style, and update every use inside the class. BaseApplication already declares a protected mLifecycleCallbacks of a broader type. So in this subclass the name will now resolve to the subclass's own UserActivityLifecycleCallbacks. I need to confirm that this instance is still registered and that callers asking for the current activity read the tracker they expect.

To verify, I check that the build compiles, that a refresh layout created without an explicit header or footer gets the classic ones, and that current() returns the resumed activity after navigation.